The onboarding test harness does not fully reset app state between runs. A home view-model singleton keeps its static instance from an earlier run, so later tests can see leftover state and behave unpredictably. Each run should start clean, including that singleton.

OnboardingRun's reset step already nulls out the static instances of AppPreferences, CountryPreferences and AppSession. It also clears the instance fields of ApiService and AppComponent through clearStatic, and only then writes the backend base URL into fresh preferences. HomeViewModel2 also holds a static instance, and the reset leaves it alone. It probably keeps whatever it captured earlier, such as a stale session or an old ApiService. The fix is to set HomeViewModel2.instance to null right next to the other preference and session resets. The field is directly assignable, like the other three, so reflection via clearStatic is not needed. I still need to check that nothing reads HomeViewModel2 before getInstance rebuilds it.

A fresh singleton means the first stored values may now arrive a bit later. In DataLayerTest, the config LiveData check currently uses a single 300 ms settle. I'll change it to poll in 50 ms steps, up to 60 tries, and stop once the last seen value is non-null. That test should pin down that the stored config ends with key "En" and that phnLength becomes 10.